The shared assignment and document-link models are being renamed so that every screen reads them the same way, but the disclosure assignment bottom sheet still uses the old names for the action option code, the link's availability and provider, the document name and the bundle helper. Once the models change, the sheet no longer builds. The sheet needs to follow the new model names while behaving exactly as it does now. E-sign routing, the "unable to complete on mobile" notice, accept versus view/print sharing, scan import and the per-action buttons must all work as before.

Right now the sheet reads several model members by their old names. It switches on `actionOption.code` in `completeRequest`, in the accept-versus-view branch, and when it picks which button (accept, view, scan and so on) an action option drives. It checks `documentLinkResult.isAvailable` before showing the "unable to complete on mobile" dialog, and it routes on `documentLinkResult.type` to send "pdf"/"view" to the PDF viewer, "docmagic" to an internal link and anything else to e-sign. In the scan path it sets `docName` on the document data built by `DocData.DocumentDataFactory` and calls `result.addToBundle(b)` before it navigates to the send screen.

The models are moving to Kotlin-style properties with clearer names. The dashboard folder fragment already changes from calls like `type()`, `url()`, `provider()` and `canCompleteOnMobile()` to plain properties. So I rename members here, and I leave the logic alone. `code` becomes `type`, `isAvailable` becomes `canCompleteOnMobile`, the link's `type` becomes `provider`, `docName` on the document data becomes `name`, and `addToBundle` becomes `writeToBundle`. The string literals in every `when` stay the same, and so do the negation on the mobile check, the bundle keys and the navigation targets. I could keep old names as deprecated aliases on the models, but that leaves two vocabularies for the same field. Two screens already disagree on naming, which is the confusion this cleanup is meant to end.

The main risk is meaning, not syntax. I assume `canCompleteOnMobile` means exactly what `isAvailable` meant, and that `provider` holds the same values the old link `type` held ("pdf", "view", "docmagic"). The dashboard fragment switches on `provider` with those same strings, which supports that. Still, the model mapping probably deserves a look so that a renamed JSON field doesn't quietly default to false or null. The assignment's own `docName` is unchanged on the read side, and only the target property on the document data gets renamed. Other callers of the document factory and of the bundle helper probably also need updating and should be checked across the project.

Tests should pin the behaviour that is at risk. An "esign" action with a link that cannot be completed on mobile shows the dialog and does not navigate. Providers "pdf"/"view", "docmagic" and an unknown value each reach the right destination. "accept" sets ALLOW_SHARE false and ACCEPT_EXTRA true, while view and print allow sharing. Each action type binds to its expected button, and unknown types get no button. Scan import should put the assignment's name and title into the bundle.